The presenter member injectors for login, info, list, user and basic presenters are typed against two classes with unclear names, b_2 and g_2. This makes the dependency wiring hard to read and hard to match with the presenters' fields. They should instead refer to the application's Rx error-handling type and its app manager type, so the injected dependencies say what they are. Injection behaviour must stay exactly the same.

Today LoginPresenterMembersInjector holds two providers, serviceProvider of b_2 and repositoryProvider of g_2. The static injectService and injectRepository setters assign these values to the presenter's cacheService and userService fields. Nothing in the names tells a reader that b_2 is the Rx error handler and g_2 is the app manager. The fix is to retype every signature against base.rx.error.handler.RxErrorHandler and base.manager.AppManager: the two provider fields, the constructor, create, and the two setters. I keep the field names, parameter order and method names unchanged, so any component that calls create or the static setters only needs its argument types to line up.

The same retyping has to happen in the Info, List, User and Basic injectors. In User and Basic the repository provider comes first and the subscriber second, and that order must stay. LoginPresenter's cacheService and userService fields, along with the matching fields on the other presenters, probably need the same type change, otherwise the assignments won't compile. The Dagger modules that provide these types still need a look as well. The javadoc on the setters still mentions b_2 and g_2, so it needs a follow-up. The test should build the component and check that injectMembers sets each presenter field to the instance returned by the matching provider, with no swapped pair.